The gesture component's view model no longer lines up with the common-service API it reads from. The live-status service now exposes orientation as `isLandscapeFlow`. The logged-in user now carries `uid` rather than `userId`. The gesture view model still reads the old names, so it breaks alongside the sticker, effect and beauty view models that are being moved to the same API.

It also needs to be visible outside its module, as the other component view models are. Its statistics report and gesture repository flow should be reachable from within the module. Orientation handling and the uid-0 fallback for logged-out users must keep behaving as they do today.

Right now `collectOrientationChanged` launches on `componentContext.scope` and collects `liveStatusService.orientationFlow`, logging each landscape value. `createEffectRepository` reads `loginService.loginedUserFlow.value?.userId` and falls back to 0L when nobody is logged in. The common services now name these `isLandscapeFlow` and `uid`. The other component view models are being moved to `isLandscapeFlow` and `loginedUserFlow.value?.uid` as well, so I make the gesture view model match them. I keep the collection and the uid-0 fallback exactly as they are. The comment about a missing user scope leaving `gestureRepoFlow` at its previous value still holds, and I leave that path alone.

The service accessors and `scope` appear to be extension properties in `tv.athena.live.beauty.component.common` and `tv.athena.live.beauty.core`. The sibling view models import their service accessors explicitly, so I add explicit imports here too: `cameraService`, `liveStatusService`, `loginService`, `mutableEventFlow`, `videoEffectService` and `scope`. Some of these are probably used further down in the class. I'm inferring that, and I'll check each import resolves so none is left dangling.

On visibility, the class drops `internal` so it matches the public sticker, effect and beauty view models. I make `statisticsReport` and `gestureRepoFlow` `internal` rather than public, following how those siblings widened their fields. That lets code in the same module reach them without exposing mutable state to other modules. I keep `gestureEffectRender` and `videoEffectApi` private.

Callers that reference the class or these fields, and any other users of the old service names, still need a look. A test should pin down three things. Toggling `isLandscapeFlow` reaches the orientation handler. A logged-in user's `uid` is the one used to build the repository. A logged-out state yields uid 0.